The alert configuration lists are not reachable through the app's root navigation. These are an account's alert categories, the alerts of one category, and the user's own alerts. Only the two settings sheets can be built by the feature's fragment factory. The three list screens need to open from the root graph with their dependencies supplied from the session. From there a user can browse categories, open a category's alerts, reach the balance and transaction amount alerts, and open each settings sheet.

Today `AlertConfigFragmentFactory.classToFragmentPairs` maps only `AccountAlertTypeSettingsFragment` and `UserAlertTypeSettingsFragment` to constructors. The list fragments take constructor arguments: `AccountAlertCategoriesFragment` takes an `IconResolver` and a view model factory. The factory cannot build a fragment it has no entry for. So once the navigation graph declares these destinations, the app's fragment factory probably cannot create them, and navigating there would likely fail. The factory already has the providers it needs: `accountCategoriesProvider`, `accountAlertsForCategoryProvider`, `userAlertsProvider`, and `iconResolver`. The fix is to add three more class-to-lambda entries beside the existing two, following the same pattern. I considered giving the lists no-arg constructors that pull their dependencies elsewhere, but that would break the factory convention the sheets already use.

The providers are called inside each lambda, not when the list is built. That keeps view model factories per fragment instance. The new navigation builder declares the matching destinations: the three lists as fragments and the two sheets as dialogs. The app still needs to call it from the root graph. An app-level Robolectric test should pin down the rest. It should navigate to the categories list for an account and check the rendered texts, including the hidden badge when the active count is zero. It should then click into a category, then into an alert, and assert that the settings sheet is the current destination. It should also check that the last category row reaches the balance alerts.